The application class keeps its collaborators under misleading names. The ConfigManager is stored and exposed as a "data service", the SessionManager as a "settings service", the LocationHelper as a "location manager", and the AreaDao as a "db helper". Anyone reading a call such as app().getSettingsService().isLoggedIn() has to remember that "settings" means the login session. The app's fields and getters should be named after the types they hold. Callers, including the account, login, messages, main-screen and startup tests, should read in those terms. Behaviour must not change.

Right now MuniuApplication holds a ConfigManager in a field called dataService, a SessionManager in settingsService, a LocationHelper in locationManager, and an AreaDao in dbHelper. The request builders newEmptyRequest and newRequest read the user agent from dataService and the token from settingsService. Going by the call sites, there are public getters named after the old fields: getDataService returns the ConfigManager, and the tests call getSettingsService for session state. The names probably date from an earlier design. They no longer describe what sits behind them, and that is the whole problem. Nothing is broken functionally; the code is just harder to read.

The obvious fix is to rename the fields and getters to match their types. That gives configManager, sessionManager, locationHelper and areaDao, with getConfigManager and getSessionManager. I could add the new getters and keep the old ones as deprecated aliases. But these are application-internal accessors, not a published API, so keeping two names for one object only invites new code to pick the wrong one. A clean rename is better, and every caller moves with it.

In this test class every session check goes through the application. That covers the isLoggedIn assertions after a password reset, after a login, after modifying the password with a wrong and then a right original password, and after the exit dialog's negative and positive buttons. It also covers the two expired-token paths, one during a password change and one on launching MainActivity after backend.endTokens(1001). One test also reads getToken before exercising the exit prompt. Each of these call sites switches from getSettingsService to getSessionManager. The methods called on the returned object (isLoggedIn, getToken) are unchanged because the SessionManager type itself isn't touched.

Other callers need the same treatment. LoginTest checks isLoggedIn, getToken and getCurrentUser. MessagesTest and MainScreenTest check logout after token expiry and after the exit dialog, and MainScreenTest also calls refreshUser. StartupLoadingTest uses the config side for getAreas, getVersionInfo and getConfig, and the session side for getPercentConfig, getCurrentUser, getMotorcade and isLoggedIn. Production code such as activities and fragments probably uses these getters too, and the compiler will point at each one. I also need to check for callers of any getters tied to the location helper and the area DAO, since those fields are being renamed as well.

The one edge to watch is anything that reaches these members by name rather than through the compiler. Reflection, test helpers that set fields on the application, or string-based lookups would break silently. I'll grep for the old identifiers as plain text after the rename. The request builders must keep pulling the user agent from the config manager and the token from the session manager, just under the new field names. Otherwise every request's token would change.

No new test logic is needed. The existing suites already pin down the behaviour that matters: login state toggling correctly on login, logout, password change and token expiry, config and area loading at startup, and user refresh. If they all pass unchanged apart from the accessor names, the rename has preserved behaviour.